Our seek maps each return their own home-grown point and pair types, and these differ between maps (SeekPair/SeekPosition in one, SeekTargets/SeekTarget in another). Media3's extractor plumbing therefore cannot use them directly. Every seek map should present Media3's SeekMap contract, with SeekMap.SeekPoints built from SeekPoint.

FixedRateSeekMap implements TimelineSnapshot and returns a SeekPair of two identical SeekPosition values. Each value pairs the requested time, unchanged, with a byte position that SearchPositions.estimatePosition bounds by dataStart/dataEnd and by the first and last frame times. The arithmetic is fine. The problem is the return type: it is a private type, and it does not match ProgressiveSeekMap's SeekTargets, though CueSeekMap returns the same SeekPair. I'll have all three implement a single interface that extends androidx.media3.extractor.SeekMap. The name TimelineSnapshot is also used for the masking timeline, so I'm giving the seek-map role its own name, TimelineSnapshot2. It will default isStreamable to false, which keeps implementers minimal.

In this class the change is only a type swap. I build one SeekPoint(timeUs, position) and return SeekMap.SeekPoints(point, point), so the position estimate itself does not change. A test should check that both points are equal, that the time is returned unchanged, and that the position stays inside the dataStart/dataEnd bounds. Any callers that read SeekPair fields probably need updating too.